The sticker-history update in ActionTask obtains the default MMKV instance twice, reading through one handle and writing through another. That is confusing and wasteful. The history should be read and written through a single store handle, and the stored result should not change.

Right now, when a sticker is used, the code calls MMKV.defaultMMKV() into mainMMKV and again into mainMMKV2. It reads "sticker_history" through mainMMKV, builds the history list, and then writes the JSON back through mainMMKV2. Both calls ask for the default instance, so this is probably the same underlying store. The second handle adds nothing except a reader's doubt about whether the read and the write go to the same place. That doubt is the real cost here.

I'm dropping mainMMKV2 and writing through mainMMKV. That is simpler than keeping two handles and adding a comment to explain them. The list-building logic, the key name and the HistoryGroupAdapter update after the write stay as they are. A test should confirm that after a sticker is used, reading "sticker_history" from the default MMKV returns the updated JSON list. It should cover both the empty-store case and the case where earlier entries already exist.